The paging test for the "all news" tab never shows that news for modules the user lacks are dropped from pages after the first. Its fixture puts both such news on the first page, so a bug that filters only the first page would go unnoticed.

Today allNewsComePageByPage waits for the adapter to reach 11 rows, scrolls to position 10, and checks that "Orari di apertura" is there. Its comment describes 13 news in pages of 10, with the first page less the two news for modules the user lacks and the last three asked for at the end of the list. In that layout 8 plus 3 gives 11. If the second page were not filtered at all, the count would still be 11, so the count alone proves nothing about filtering on later pages.

I want one news for a module the user lacks on each page. Then 9 plus 2 still gives 11, but an unfiltered second page would show up. The news fixtures probably need to move one such item onto the second page. That still needs a look. In the test, I rewrite the comment and assert that "Inventario di febbraio", which is presumably that second-page item, is missing from the rows after the scroll. I keep the checks on the final count of 11 and on "Orari di apertura".